Every SharedPreferences lookup in the User class passes a bare literal 0 as the mode. That is the user session and token store and the notification sound and vibrate settings. The same habit appears in referrer tracking, and raw SDK numbers appear in the activity code. A reader cannot tell from a magic number what access mode is intended, and lint flags it. The calls should state their private mode explicitly. Behaviour and stored data must stay exactly the same.

Right now User opens its preferences file, named by KEY, in several places. The constructor does it, and so does the lookup that reads KEY_TOKEN when no matching instance exists. So do the static getters and setters for the isNotificationSoundOn and isNotificationVibrateOn flags. Each one passes 0 as the mode argument to getSharedPreferences. Numerically 0 is the private mode, so nothing is broken. The problem is readability, and keeping the code consistent with the cleanup going on elsewhere. ReferrerTracking's "agent" file gets the same treatment. BaseActivity swaps the literal 19 for Build.VERSION_CODES.KITKAT.

I'm replacing each 0 with Context.MODE_PRIVATE and not pulling the lookup into a shared helper. A helper would change the structure of several static methods that are public. The only goal here is to make the intent explicit without touching behaviour. Because the constant has the same value, the file name and mode stay identical. Existing installs keep their saved token and notification settings. The commit() calls and the default values stay as they are: true for the notification flags and "" for the token. Context must be imported in this file, and it probably already is, since the static methods take a Context parameter. No new test is really needed. At most, a check that a value written through setNotificationSoundStatus reads back through isNotificationSoundOn would confirm that the preferences file is unchanged.